In the question list, answer fields keep a character limit that belongs to a different question. When a recycled row that had a limit is rebound to a question with no limit, typing is cut off wrongly. A question without a length limit should accept input of any length.

In the phone branch and the other answer branch of the binding code, etAnswerResponse.filters is set to a LengthFilter only when question.position.isPositive(). Otherwise nothing touches the filters. Because RecyclerView reuses view holders, an EditText that was bound earlier to a question with a positive position keeps that LengthFilter. The next question, which has no limit, then inherits the old cap. The fix is to handle the else case in both branches and clear the stale limit there.

I could reset the filters to an empty array. Filtering out only instances of InputFilter.LengthFilter is more careful, because any other filters on the field probably have to stay. The positive branch still replaces the whole array, and I leave that alone. A test should bind a holder to a question with a positive position, rebind it to one without, and check that no LengthFilter remains and that a long answer is accepted. It should cover both branches.